The query classes still refer to the optional-input wrapper and the operation/data interfaces through the old `o8` package: `o8.b0_2`, `o8.b0_2.b_2` and `o8.d0_2`. Those types now live under `app.graphql2`. RalriNorPlayQuery needs to point at the new location so it compiles consistently with the other queries, with its behaviour unchanged.

RalriNorPlayQuery currently types `after` and `imageSize` as `o8.b0_2`, and its secondary constructor as `o8.b0_2.b_2`. It implements `o8.d0_2<Data>`, and `Data` implements `o8.d0_2.a_2`. The other query classes are being moved to `app.graphql2.b0_2` and `app.graphql2.d0_2`, so this file has to follow, or the query and data types stop matching what the rest of the client expects. I am only changing the qualifier. The private primary constructor keeps the same positional order, and the public constructor still fixes `first` at 20 and narrows `imageSize` to the `b_2` form.

I leave other `o8` references alone, such as the scalar adapters `o8.o_2` and `o8.d_2` that sibling queries still use. The relocation only touches `b0_2` and `d0_2`. The comment about keeping the constructors aligned still holds. A test should build the query through the secondary constructor and check `first == 20`, that `id` and `imageSize` land in the right fields, and that `Data` is still accepted where an `app.graphql2.d0_2.a_2` is required.